The fragments under app.today register, send and unregister in-app broadcasts through calls like q0.a_2.b(ctx).c(...), .d(...) and .e(...). Drawables are loaded with d.a_2.d(...). Their broadcast callbacks have inconsistent names: onReceive, onReceive2 and onReceive9. Nobody can tell from this code what is being registered, sent or removed, or which callback handles it. That makes the plan-refresh, jump-to-health and download flows hard to follow and risky to touch. Every one of these calls should read as the standard AndroidX local-broadcast and drawable APIs, and the callbacks should share one descriptive name. Behaviour must stay the same.

HealthFragment currently registers localReceiver for three actions: the setting-list update, jump-to-health and plan-list update. It does this with q0.a_2.b(activity).c(localReceiver, intentFilter) and removes the receiver with .e(localReceiver). It sends the show-daily-page and jump-to-health intents with .d(intent). Its handler is called onReceive2. The same three-letter pattern appears in PlanPage, SettingsFragment, TrainingSettingsFragment, ReportFragment and BaseTabFragment. The handler there is called onReceive2, onReceive9 or onReceive. What these names mean is unclear. The obtain/register/send/unregister shape matches LocalBroadcastManager exactly: a per-context instance, then registerReceiver, sendBroadcast and unregisterReceiver. So the plan is to call that class directly.

I prefer changing the call sites to adding a small wrapper with better names. A wrapper would still be one more layer a reader has to open. LocalBroadcastManager is the API anyone on Android already knows. Calling it directly also keeps every register and unregister pair visibly symmetric. Several comments depend on that symmetry: "J0 unregisters this same receiver" and "both calls have to stay paired". In SettingsFragment, a_2 is imported as a bare type. There I replace the import itself, not only the call sites. In the other files I add the import next to the package line.

The callbacks need one name. onLocalBroadcast says what arrives there and drops the numeric suffixes. The rename has to agree with whatever receiver class dispatches to these methods. That is probably ActionReceiver or a sibling listener interface. So that declaration, and every other implementer outside the files I'm editing, still needs a look. Otherwise the overrides will stop compiling or, worse, silently stop being called. I also need to confirm that the androidx.localbroadcastmanager artifact is actually a dependency and not only reachable by accident.

The drawable lookups in buildHealthItems are handled the same way. d.a_2.d(activity, resId) is used where a Drawable is expected for BadgeUtils.formatWithIcons. ContextCompat.getDrawable(activity, resId) is the matching call. I write it fully qualified because there are only two uses, and the file already qualifies resource references like com.kaixin.zouzou.R inline.

None of the control flow should move. The getActivity() == null early return at the top of the handler stays, so broadcasts that arrive after detach are still ignored. The null checks around localReceiver before unregistering stay, and so does clearing the field afterwards. The ActionReceiver registered for the extra-config action is a separate, non-local registration, and I leave it alone. In TrainingSettingsFragment and ReportFragment, unregistering passes getContext() exactly as before. I'm not changing how a possibly null context there is treated. The action strings stay byte-for-byte identical. That matters because senders and receivers live in different fragments. For example, PlanPage sends ACTION_LOCAL_BROADCAST_PLAN_LIST_UPDATE, and HealthFragment listens for it.

A test should check several things. Sending each registered action through LocalBroadcastManager reaches onLocalBroadcast with that action. After the unregister path in onDestroy or onDestroyView runs, nothing is delivered. broadcastShowDailyPage and the jump-to-health path emit their intents on the local bus, not a global one. A receiver in another fragment, such as PlanPage, still picks up the plan-list update. For the drawables, a check that the formatted summaries still carry an icon span is enough.